Picking an episode from the play page's episode menu overwrites the stored drama id with that episode's id. Anything that later reads the drama id gets the wrong value. One example is reloading the episode list after login. The drama id should stay fixed for the whole page, and the chosen episode should be remembered separately, so the unlock screen can still buy it as a single episode. The episode-list handling also has to build against the reworked page-state, menu-listener and toast APIs used across the player.

When the episode list arrives, this callback sets the page state to EMPTY or CONTENT. For a non-empty list it also fills the menu and registers a selection listener. That listener resets the play page state and stores the episode price and id, each falling back to "0" on a null selection. It then records the category as `selectedIndex` and zeroes `playPosition`. The problem is that the id goes into `TellaToPlayActivity.tellaToId`, which holds the drama id. `UserInfoCallback` calls `loadShortEpisodeList(TellaToPlayActivity.tellaToId)` after a successful login. So once a user has picked an episode, that reload probably asks for the wrong list.

Rather than adding a second meaning to the one field, I write the selection into the companion's `currentEpisodeId`. Its doc says the unlock screen buys that id as a single episode, and `tellaToId` stays the drama's id. I still need to check every other reader of `tellaToId` that really wanted the episode and move it to the new field. The "0" fallback for a null selection stays as it is.

The rest is API alignment. The view model now exposes `pageState` and `playPageStateLiveData` with plain `.value` assignment instead of `.m(...)`. The menu takes `onMenuSelectionsListener` as a property. `ToastHelper` is used directly, without `.instance`. A test should check that choosing an episode leaves `tellaToId` unchanged and sets `currentEpisodeId` and `episodePrice`, with "0" for a null selection. It should also confirm that an empty list yields EMPTY and registers no menu listener.